Across the import code, the import-statistics record is passed around under the name `sourceData`, even though its type is `SourceDataStats` and the entities store it through `setSourceDataStats`. The name makes it look like raw source data rather than the statistics record that documents and events are linked to. This misleads anyone reading the consumer or the builders. I want the name to match what it is everywhere it is passed: the consumer interface, its default implementation, and every builder's save method. Behaviour must stay exactly as it is now.

Today `DefaultConsumerImpl.consume` receives a `DTODataRead` and a `SourceDataStats` named `sourceData`. It saves the emitter first through `auxBuilderPessoa.saveIt`. It then walks natures, units, products, participants, observations, events and finally documents, each in its own try block, and hands the same object to every builder. The document loop either reuses the saved emitter or saves the document's own emitter inline, again passing the stats object. Only a few builders actually use it. `CompBuilderDocNFe.saveIt` and `CompBuilderEventoNFe.saveIt` attach it with `setSourceDataStats`, and `CompBuilderProduto` forwards it to the unit builder. The nature, unit and observation builders accept it and ignore it. I still need to look at whether the rest of `CompBuilderPessoa.saveIt` uses it.

The problem is purely one of naming. The parameter is called `sourceData` in the `DefaultConsumer` interface, in the implementation and in every `saveIt` and `getProduto`. Meanwhile the type and the entity setters both say "stats". A reader of `consume(DTODataRead data, SourceDataStats sourceData)` can easily take `sourceData` for a second view of the input record, when `data` already plays that role. Renaming it to `sourceDataStats` removes that ambiguity and lines the parameter up with the setter it eventually feeds.

I could go further. Several builders never use the parameter, so dropping it from their signatures would be tempting. That is a real API change with knock-on edits in `CompBuilderProduto` and the consumer, though. It would also make the builder signatures uneven, and some builders may want the stats later. Renaming the type to `SourceData` would be the opposite fix, but the type is also what the entities use, so it would spread much wider. A plain parameter rename is the smallest change that fixes the confusion without touching behaviour.

Parameter names are not part of a Java method's signature, so no caller breaks and overriding still works whatever the implementation calls its argument. I want the interface and implementation to agree anyway. The renaming has to cover every use inside each method body, including the nested `auxBuilderPessoa.saveIt(aux.getEmissor(), ...)` inside the document call and the three unit saves in `getProduto`, among them the one for conversions. I also need to check that no method already has a local variable or field named `sourceDataStats` that the new parameter would shadow or collide with. In `CompBuilderDocNFe` and `CompBuilderEventoNFe` the call becomes `setSourceDataStats(sourceDataStats)`, which reads naturally.

The edit touches `DefaultConsumer` and its javadoc'd `consume`, and `DefaultConsumerImpl`. It also touches `saveIt` in `CompBuilderPessoa`, `CompBuilderNaturezaOperacao`, `CompBuilderUnidadeMedida`, `CompBuilderObservacao`, `CompBuilderEventoNFe` and `CompBuilderDocNFe`, plus both `getProduto` and `saveIt` in `CompBuilderProduto`. Any other `DefaultConsumer` implementations should probably be renamed the same way for consistency, and I still need to look for them. Javadoc that mentions the old name, if any, should follow.

Since nothing should change at runtime, the test needs to confirm that existing behaviour holds. Feed `consume` a record containing a document and an event. Then check that the persisted `DocumentoNFe` and `EventoNFe` both reference the very same `SourceDataStats` instance that was passed in. Also check that products still receive their main and tax units, and that a failing item is still skipped while the later sections run. If that test passes both before and after the rename, the change is purely cosmetic, as intended.